When the user switches the phone's Bluetooth adapter on or off, the printer plugin reports nothing to the JavaScript side. Today it only reports bond (pairing) changes. The app needs adapter on/off events so it can update its UI and reconnect to printers.

Right now the broadcast receiver registration adds actions such as "action.device.real.status", "action.device.receipt.response" and BluetoothAdapter.ACTION_DISCOVERY_FINISHED. The receiver's onReceive sends BluetoothDevice.ACTION_BOND_STATE_CHANGED through btStatusReceiver, which builds the JSON result. Nothing subscribes to BluetoothAdapter.ACTION_STATE_CHANGED, so turning the adapter on or off goes unnoticed. I add that action to the IntentFilter and let it share the existing branch with the bond-state action, so both go through btStatusReceiver. I don't write a separate branch, because the Bluetooth status reporting already lives in btStatusReceiver.

btStatusReceiver then has to handle the adapter action itself. It probably needs to read BluetoothAdapter.EXTRA_STATE and map STATE_ON, STATE_OFF and the turning-on and turning-off states to results. It should not assume an EXTRA_DEVICE is present, since the adapter intent carries none, and I still need to check that method. A test should send a state-changed intent for both on and off and check that the JSON reaches the callback. It should also confirm that bond changes are still reported as before.